The photo-sending test for the album bucket list carries its own private finger-tap helper. Another test now has to tap a small check box that sits inside a larger view. That tap must land at the inner box's centre while the events go to the outer view. There should be one shared way to simulate such a tap across these tests, so the album test and the recent-strip test drive touches the same way instead of keeping copies that drift apart.

Today `AlbumBucketListActivityTest` has a private `tap(View cell)`. It reads the cell's screen location and builds DOWN and UP `MotionEvent`s at the cell's centre in screen coordinates. It then offsets them back by the cell's own origin so the cell sees local coordinates, dispatches them, and idles one step. That works only when the view that receives the events is also the one whose centre is the target. The new compressed-photo path in `ImageOriginalSelectorTest` needs something else: it checks a photo in the recent strip by touching `rbCheck` at the centre of its `flCheckBoxRoot` child. So the target point and the dispatching view differ.

Rather than add a second variant, I'm moving the logic into a public static `PlusMenuControllerTest.touch(View view, View at)`. That class already holds shared helpers like `recentPhoto` and `fetch`. The helper takes the centre from `at`'s screen location and the offset from `view`'s, then dispatches to `view`. The old behaviour is the case where both are the same view, so the album test calls `touch(cell, cell)`, and its `SystemClock` and `MotionEvent` imports go away. The event timing, action pair and trailing `idle(1)` stay as they were. The album test should still open the preview and send a 400 by 300 photo. The selector test should show the menu-sent photo arriving compressed, with `original` at 0.